Our ASQ ops are full of explicit casts on values read from scope, for example on `getScopedValue(...)` and `_transactionScope.getValue(...)`. The accessors are now generic, so those casts are redundant. They clutter the code and draw warnings or `@SuppressWarnings("unchecked")`. In ASQUpdateVerifiedReturnLineOp and its sibling ops, drop the casts and let the typed accessors infer the type. Behaviour must stay the same.

In `handleOpExec`, this op reads several scoped values with casts. It reads `ORIGINAL_SALE_LINE` and `CURRENT_SALE_LINE` as `ISaleReturnLineItem` and `ENTERED_ITEM_QUANTITY` as `BigDecimal`. It also reads the TOLA weight map from `_transactionScope.getValue(AsqValueKeys.ASQ_TOLA_WEIGHT)` with an unchecked cast to `HashMap<String, BigDecimal>`. The `ValueKeys` and `AsqValueKeys` entries probably carry their value type, and the accessors are probably generic on that type. If so, the casts add nothing and the unchecked one is only noise. A sibling op even shows `getScopedValue(ValueKeys.CURRENT_SESSION)` assigned to `ISession` with no cast, so the pattern already compiles in this codebase.

I am removing the casts rather than adding suppress-warnings annotations, because suppressing hides the problem instead of using the typing. One thing still needs a look: `AsqValueKeys.ASQ_TOLA_WEIGHT` must be declared with a type that assigns to `HashMap<String, BigDecimal>`. If it is declared as `Map`, the assignment fails to compile, and I would fix the key's declaration rather than keep the cast. The null checks and the fallback to `returnLine.getQuantity()` stay exactly as they are. The same cleanup goes into the related create-sale-line, changed-quantity, prompt and bank-deposit ops. The outcome to pin down is a clean compile with unchanged TOLA return and quantity behaviour, so existing tests should pass without modification.